The shared game state (the clock and the world) has moved to a new global holder, and the other ship states already read from it. The dying state still reads the old `Game` holder. That breaks the build, or leaves two sources for the same clock and world.

The dying state should use the same shared clock and world as the other states, with no change in behaviour. The 1 s effect burst and the 20 s removal of a dead ship must work exactly as they do today.

Today `DyingState.enter` disarms the ship, sets mode 3, and stamps both `startTime` and the ship's mode start time from `Game.gameTime`. `update` checks two things against `Game.gameTime - startTime`. Above 20000 it sets `x`, `y` and `tile` to -1 and removes the ship through `Game.world`. Above 1000, and only while the mode is not yet 4, it sets mode 4, restamps the mode start time, and calls `Game.world.spawnEffect` four times in a 2x2 grid up and left of the ship. The only problem is where the time and world come from. The global state now lives on `HG`, and `FollowState`, `ApproachState`, `RoamState`, `ShootState` and `AttackState` are all being switched over in the same pass. `DyingState` has to follow, or it is left reading a holder that is going away.

I'm doing a straight reference swap, not keeping `Game` as a forwarding alias. Two live holders could let the clock or the world drift apart between states. That matters here because `startTime` is compared against the clock on every update. This state only touches `gameTime` and `world`, so the `cellFlags`→`tileFlags` and `settings`→`config` renames elsewhere don't apply to it. Other files probably still reference `Game` and need a search.

A test should pin down three things. No effects appear at exactly 1000 ms, because the comparison is strict. Exactly four effects appear, and only once. The ship is removed only after 20000 ms have passed, with its coordinates already set to -1.